When an update is installed, the receiver deletes the downloaded file and rewrites the saved update record. If the stored update info is corrupt or not valid JSON, Gson throws and the receiver crashes. A bad saved value should simply lead to a fresh record marked as not downloaded.

Right now the receiver deletes the file and calls Gson's fromJson on Preferences.getInstance().getUpdateInfo(). It falls back to a new UpdateInfo only when the result is null. That covers a missing value, since Gson returns null for null or empty input. It does not cover unparsable text. Malformed JSON, or JSON whose shape does not match UpdateInfo, makes Gson throw JsonSyntaxException or a related JsonParseException. That exception escapes onReceive and takes the process down. The comment above this code already promises that an unparsable value still ends up as a fresh record with exist set to false, so the code does not yet do what the comment says.

I'll start updateInfo as null, wrap the fromJson call in a try that catches JsonParseException, and log the exception. The existing null check then builds the new UpdateInfo. Catching JsonParseException rather than Exception keeps unrelated failures visible. It still covers JsonSyntaxException, which subclasses it. I'm probably fine with printStackTrace here, though LogUtil is imported and might be the better choice. A test should store garbage text and a structurally wrong JSON string, send the broadcast, and check that no crash occurs and that the saved record comes back with exist false.